When the user leaves the dashboard, for example by opening the score card, the dashboard's lists appear to keep auto-scrolling in the background. A dashboard left while one of its network fetches is still pending can also react when that fetch fails, changing whatever screen is now showing. A dashboard that is gone should stop its scrolling and stay quiet. Otherwise it wastes work, risks touching views that no longer exist, and can show stray error messages on the wrong screen.

The dashboard probably drives its horizontal lists with repeating tasks posted to a Handler on the main looper. Each tick scrolls a list and schedules the next one. Nothing seems to cancel these ticks when the fragment's view goes away, so they keep firing after MainActivity.fragmentJump replaces the dashboard. The fetch callbacks likewise appear to assume the fragment is still attached. When a request fails after the user has moved on, the failure path can still change what is shown. The fix belongs in the dashboard fragment's lifecycle. I plan to remove the pending scroll callbacks when its view is torn down, and to have the failure handling do nothing once the fragment is no longer added. That is better than guarding each tick inside the runnable, which would still leave the loop rescheduling itself forever.

The test should pin both behaviours down. I open a dashboard for a logged-in user and jump to a ScoreCardFragment. Then I let ShadowLooper.idleMainLooper run for five seconds and assert that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left queued.

For the failure half, I seed an empty quiz category table through ResponseHandler.InsertQuizCategoryTable, so the categories count as already fetched. Then I hand a fresh DashBoardFragment to the shared leaveBeforeFailure helper. That helper probably lives in MainScreensTestBase and still needs a look. I expect it to leave the screen while a request is held and then let that request fail, checking that the visible screen is unchanged. Other screens, such as the levels and the wrong-answer list, get similar lifecycle checks, so the helper should stay generic.